The MD5 helper class spells the digest algorithm name as a repeated string literal in each hashing method. This matches the wider cleanup of scattered magic strings. The algorithm name should be defined once, so every hashing path uses the same value and hash outputs stay exactly as they are today.

Right now `toMD5Bytes` and `to32MD5String` each call `MessageDigest.getInstance("MD5")` with their own copy of the literal. It works, but the duplication means a typo or a future edit in one method could quietly make the two paths disagree. The other device-type and door-type literals elsewhere are being moved to `DataMaps` constants in the same pass. I'll add a private static final `HASH_ALGORITHM` inside this class and have both methods use it. I'm not putting it in `DataMaps`, because the algorithm name only matters to this utility, not to shared domain mappings.

The constant's value must stay exactly "MD5", so digests and the existing `NoSuchAlgorithmException` handling behave as before. I should check whether other methods in this class also pass the name inline. A test should hash a few inputs with both methods, including an empty string, and compare them against known MD5 reference vectors. That pins down that the refactor changes no output.